The push channel tests cover only the happy path, timed replies and refused connects. Several behaviours of the channel are untested: how the socket reader treats frames the message codec rejects, what the connect job does when the system service it looks up is missing, and what happens when the server closes the connection. The test class also carries unused imports, an unused local and duplicated resets of the manager's stopped flag. I want these paths pinned down by tests, so any change to them shows up, and the test class tidied.

Right now the test class checks three things. A connected channel writes a frame and decodes the server's frame. A timed packet waits for its reply, and a timeout closes the channel. A refused connect, or an address with no scheme, ends in a DisconnectTask. Nothing checks the reader's handling of bad frames, the connect job's failure before it opens a socket, or the server hanging up. Those are the paths where the channel can quietly end up in a state nobody expects, so I want each one written down as a test.

For the reader, I build a sequence of frames with writeFrame. The first has a type with no message class (3). The next is a StatusMessage whose flag is neither 1 nor 7. Then come two CommandMessage frames that need the command check but lack it: flag 1, and flag 7 with sub type 32. Only after those do I send a CommandMessage that passes the check and a StatusMessage with flag 7. The command check's key and value are both empty strings, so the passing content is a JSON object with an empty key and value. I collect MessageBase objects from the queue until a StatusMessage arrives. Exactly two should arrive: the checked command, with its content intact, and the status carrying 2. That shows the rejected frames are dropped and the reader keeps reading instead of stopping.

For the connect job, I register null under the system service name "" through the application's shadow and reset the connection. The job should fail with a NullPointerException before it touches the socket, and finished should stay false. A second resetConnection, followed by flushing the handler, leaves the same ConnectTask in manager.connection, and manager.socket stays null. I am recording how the code behaves today. I am not claiming this is what it should do, so a change here will break the test visibly. I also add a comment on the refused-connect test saying that an unusable address used to be thrown past the listener and is now handled in ConnectTask.

For the server's close, I close the peer and wait until the reader is finished and its listener is cleared. The end-of-stream message and the message the reader tests for are both "", so the reader's state is EXCEPTION with an empty errorMessage, and no failure is reported: the socket stays open and the writer keeps running. The channel only closes once something is written. I mark the controller as connected and send BasicMessages, at most 50 with a 20 ms pause each, until the writer finishes, because the peer may answer the first write with a reset. I restore connected in a finally block. Then I expect a DisconnectTask, with the writer and socket cleared.

Tidying comes next. assertArrayEquals, assertNotNull and fail become unused, so I drop them and import CommandMessage, MessageBase, ArrayList and List. The local answered from sendTimed is never read. tearDown resets manager.stopped twice, and the refused-connect test resets it again mid-test. Nothing calls resumeWorker, which is what clears the flag, so a closed cycle leaves it set. One reset at the start of tearDown, with a comment saying why, should be enough. The mid-test reset looks redundant as well, but the rewritten test still needs a run to confirm it.

Edge cases to keep in mind: the loop on the queue depends on the StatusMessage coming last, so the frame order matters. The write loop is bounded so a broken channel cannot hang the test. I also want the shadowed service to be reset between tests, which probably happens with Robolectric's per-test application, but that needs a look.